Several places in SharedObject, and in other classes alongside it, cast values to types they already have. The casts add noise, draw redundant-cast warnings, and hide what the interfaces actually return. Remove them without changing behaviour, so the code reads cleanly and compiles without these warnings.

In SharedObject, two spots fetch a slot's value with slot.getData() and immediately cast the result to AMFData. One builds dataBytes through serializeData(data, objEnc). The other, when op is 4, calls serializeData(data, objEnc, contextSerialize). The assignment only compiles without the cast if ISharedObjectSlot.getData() is declared to return AMFData, which is probably the case given how the slot is used. Dropping the cast then changes nothing at runtime. The null check and the serialization path stay as they are. The ISharedObjectSlot cast on slots.get(slotName) is a separate matter, since it depends on how the map is typed, so I am leaving it alone.

The same cleanup runs through sibling classes. ModuleCore has redundant IClient, IApplicationInstance, IMediaStream and IMediaStreamPlay casts. ApplicationInstance has redundant Set<String> casts. ModuleConnect has a List<String> cast, and removing it also leaves its List import unused. NetConnectionProcessData has an int cast. No new behaviour needs a test. Compiling cleanly and the existing tests passing is the check.